The opening braces on several multi-line method declarations in the NetworkStats class are indented wrongly. When a method's signature wraps onto a `throws` line, or puts its parameter on its own line, the `{` sits at the continuation indent instead of lining up with the method. This affects the parser's `parsePartialFrom` methods, the static `parseFrom(byte[])` and `parseFrom(InputStream)` methods on each message type, and `setUrl` on the ViewAndStall builder. It makes the file inconsistent with the rest of the code and distracts in reviews. Brace placement should match the enclosing method's indentation, with no change in behaviour.

In NetworkStats, each message type (BytesDownloaded, Rate, ViewAndStall, ConsumptionCorrelation, NetworkStatsReport) has a parser method that takes a CodedInputStream and an ExtensionRegistryLite and declares `throws java.io.IOException`. Each type also has a pair of static `parseFrom` overloads that delegate to `PARSER.parseFrom`. In all of these, the signature spans several lines and the opening brace is indented to the same depth as the `throws` continuation line. The body starts one level shallower than that brace. Everywhere else the file uses a brace-on-its-own-line style where the brace lines up with the method declaration, so these spots stand out. The ViewAndStall builder's `setUrl`, whose parameter sits on its own line, has the same problem.

The cause is probably a formatter rule that treats the brace after a wrapped `throws` clause as part of the continuation. The fix I want is narrow. I'll move each misplaced `{` back to the method's own indent: the 12-space column for the nested parser and builder methods, and the 8-space column for the static `parseFrom` methods. The bodies are already at the right depth, so they stay where they are.

One option is to reformat the whole file, or to rejoin the `throws` clauses onto the signature line. I'd rather not. That would touch far more lines, blur review, and might fight whatever style the rest of the project follows. Keeping the wrapped signatures and fixing only the brace gives the smallest change that makes the layout consistent.

The edge cases are purely textual. Every affected brace is its own line and carries no other tokens, so moving it can't change tokens or semantics. I need to be sure I catch every wrapped declaration of this shape and don't shift braces that are already correct, such as the `try` blocks inside the parser methods. `setUrl` is the only non-`throws` case, so I should look for other single-parameter wrapped signatures in the builders too.

Since the behaviour is unchanged, no new unit test is meaningful. What matters is that the file still compiles. Any existing round-trip tests for these messages should pass unchanged, for example serializing a message and reading it back through `parseFrom(byte[])` and `parseFrom(InputStream)`. If the project runs a style checker, its configuration should accept the corrected brace placement so the problem doesn't come back.